The Javadoc comments on the Robolectric tests still begin with short codes such as "D1:", "D4 rule:", "C5, C6:", "A1, A8:" or "B2:". These codes point into a numbering scheme, and nothing in the comments explains it. A reader gets nothing from the prefix, and the codes will go stale as tests move or get renamed. I want each test comment to open directly with the behaviour it checks, or with "Rule:"/"Rules:" where it states a rule. The descriptions should read on their own across the community, wall, start shell and chats tests.

Today every test method in CommunityTest, and its siblings WallTest, StartShellTest and ChatsTest, has a one-line Javadoc that opens with an identifier. Examples are "D1:" before browseTheCommunity, "D4 rule:" before rankMeAgeFilter, "D9 rule:" before noLocationAsksForAHomeBase, and "D11:" before whoLikedAPost. The other files use the same pattern with letters A, B and C, sometimes naming two codes at once ("C5, C6:", "B1, B3:", "A1, A8:"). The prose after the prefix already says what the test does, so the prefix is the only part a reader cannot use.

The reason to change this is that the codes point into a catalogue the tests don't define. A maintainer reading a comment has to know the mapping, and that mapping is not written in these comments. Once tests are split or merged, the numbers drift and start to mislead. The useful information is the behaviour sentence, and that should stand alone.

I could keep the codes and document them elsewhere, or replace them with tags of some kind. Both keep a second source of truth that has to stay in sync. The test method names already serve as identifiers (rankProfiles, visitRules, profileMenuRules and so on), so the simplest choice is to drop the codes entirely. The one thing worth keeping is the distinction between a main-flow test and a rule test. I therefore turn "D4 rule:" into "Rule:", "D2 rules:" into "Rules:", and so on, keeping singular and plural as written. Comments that were plain codes ("D3:", "D6:") lose the prefix and start with the sentence, which I capitalise: "A tile of the new-users strip…", "Follow from the profile is stored…".

Some edge cases need care. For the combined codes such as "C5, C6:" in WallTest or "B1, B2:" in ChatsTest, I remove the whole list, not just the first code. StartShellTest has "A6 from the start:" before refusedEmailAccountAsksToLogOn. There the words after the code still carry meaning, so it becomes "From the start:" and the rest of the sentence stays as it is. I also make sure I change nothing inside the sentences themselves: quoted labels like "I follow", "Follow me" and "now online" stay exactly as written, and so do the numbers in comments such as "after 20 starts".

The other test classes need the same treatment so the convention is consistent. That covers WallTest, StartShellTest, ChatsTest and probably further test files that use the same scheme. I should search the test sources for a letter followed by a digit and a colon at the start of a Javadoc, to catch any leftovers, including "rule"/"rules" variants and multi-code lists. If any document elsewhere defines the A–D numbering, it still needs a look to decide whether it stays. That is outside these comments.

Nothing about test behaviour changes: only comment text is touched, and assertions, helpers like People(), Start(), Shown() and Grid(), and the method names all stay the same. So there is no new test to write. The check is that the suite compiles and runs as before, and that no Javadoc in these classes still begins with a catalogue code.